When the on-shelves count request comes back with a success code but an empty body, the caller is never told it failed. The price dialog then waits forever. That case should reach the failure callback with the standard unknown-error message, so the dialog can stop waiting.

The only thing I'm adding is a test in MainHelperTest, so the handling in MainHelper.fetchOnShelvesCount is either already in place or needs a look on its own. The response I want covered is code 0 with msg "ok" and an empty body object. In that case the count is missing, and the helper probably neither delivers a value nor calls onFail. The price dialog is left waiting with nothing arriving.

The test follows the pattern already in this class. It starts a LocalApiServer and answers /api/appGoodsCollection/getOnShelvesCount with that payload. It calls fetchOnShelvesCount with params(), false and the shared callBack, then idles until results is non-empty. It asserts that the first entry is "-1:未知错误，请稍后再试". Checking the exact code and message pins down that a missing body counts as a failure and uses the same text shown for other unknown errors, not a silent success.